Tests and other code can't inspect or drive the export screen's state. The fragment keeps its search results, binding, view model and progress and loading dialogs private. They should be reachable from outside the class, so tests can check which data is exported and whether the dialogs show.

Today ExportDataFragment declares searchResults, binding, viewModel, progressDialog and loadingDialog as private. Only the fragment itself can see whether results came from search arguments, which dialog is open, or what the view model holds. settingPref is already a public lateinit, and its comment says it must be assigned before handleExportResult runs. So the class already expects some outside wiring, and the rest of its state simply doesn't match that.

I'll drop the private modifier rather than add getter functions or a test-only wrapper. Getters would duplicate each property, and the same relaxation is happening across the sibling fragments (SettingsFragment, PasscodeFragment, WebViewFragment and others), so plain public members keep them consistent. Behaviour doesn't change. The binding is still lazily bound and the view model still comes from viewModels(). What's left to check is whether any callers or tests need updating. A test should pin that searchResults null means the whole list is exported, and that the dialog references are set and cleared as expected.